The tabbed search screen misbehaves in several ways. A fragment made by newInstance ignores the value passed in and always starts at 0. While typing fast, results can flash, show the wrong query, or crash, and every search leaves its database cursors open. When a tab page is recreated, the list of page fragments keeps growing instead of being refreshed. Closing search with the back arrow and reopening it leaves the home button's mode out of step. I want the passed value honoured, results that always match the last query typed, no leaked cursors, and consistent search open/close behaviour.

Today newInstance writes the value to the receiver's values field and then returns a fresh NavTabbedFragment. Only TITLES carries over, because it is static, so the returned fragment's own values is always 0. The comment there even admits this. I'll build the fragment first, set values on it, keep setting the shared TITLES, and return that instance. The comment needs rewording so it no longer describes the old behaviour.

The search path is the bigger problem. Every keystroke starts a SearchFromTable on AsyncTask.THREAD_POOL_EXECUTOR. The tasks can overlap, and each one clears and refills the single shared cursors list from a background thread. So whichever task finishes last wins, which need not be the last query typed. The UI thread can also read cursors while another thread is clearing it. On top of that, the old cursors are dropped without ever being closed.

I'll switch to plain execute, which queues tasks on the serial executor so they run in order and the last typed query is applied last. Cancelling older tasks would also work, but it adds bookkeeping, and serial order is enough for correctness. Each task will collect its three cursors into a private results list in doInBackground, keeping the add order of exhibitors, events, speakers, since other code reads cursors by index 0, 1 and 2. The shared list is then swapped only in onPostExecute on the UI thread. There I copy the current cursors aside, replace the contents with results, call adapter.refreshFragments, and only then close the previous cursors. Closing after the refresh is deliberate, so the pages move to the new data before the old data goes away. I still need to check that refreshFragments really makes each ListSearchFragment stop using its old cursor. If a page adapter keeps a reference, closing would break it. A failed run leaves cursors untouched, as the existing comment intends.

In the pager adapter, getItem calls listSearchFragments.add(position, ...). If a position is created again, this inserts a new entry and shifts the old ones, so the list grows and the indices drift. I'll route all four cases, including the default one, through a small helper. It sets the entry when the position already exists and adds it otherwise. The ascending-order requirement remains: a position past the current size still throws, and the comment should say so. It should also say that re-creating a position now replaces the entry.

The home button handler has a branch that hides search_lay, restores imgSearch and returns early. Nothing updates flag_check there, and the search icon's click doesn't update it either. So flag_check probably stops matching whether search is open, and the next home press takes the wrong branch. I'll set flag_check to true when that branch closes search and to false when the search icon opens it. I should confirm how flag_check is read elsewhere, to be sure those are the right polarities.

Tests should pin down these behaviours. newInstance must return a fragment whose values equals the argument. Typing several queries quickly must leave cursors holding the last query's results. Every replaced cursor must end up closed, while the current ones stay open. Calling getItem twice for the same position must keep listSearchFragments the same size, with the newer fragment at that index. Opening search and then leaving it with the back arrow must restore the icon, and a further home press must open the navigation drawer.